Dialog-related helpers in MediaGenInputViewPeer are written against an unclearly named base type `bo`, and they read its raw field `f` to get the dialog. That makes them hard to read and ties them to internals. They should take the standard AndroidX DialogFragment and get the dialog through its public accessor. The soft-input-mode behaviour must stay as it is.

Right now getDialogWindow accepts a `bo` and reads `fragment.f` as the Dialog. If that dialog is non-null and has a window, it returns the window; otherwise it returns null. setSoftInputMode checks `fragment instanceof bo`, casts, and calls getDialogWindow. When the window is null it logs "Invalid State: windows is null" and returns. The type and field names say nothing about intent. Other classes such as ClockDialogFragment, ConfirmRemoveDialog and the component-host bases are moving to extend DialogFragment, so this file should use the same public type. I import androidx.fragment.app.DialogFragment, change the parameter type and the instanceof/cast, and replace the field read with getDialog().

getDialog() can return null, just as the field could, so the existing null checks still cover it. The null path still ends in the warning and early return. Non-dialog fragments still take the other branch. A test should confirm three things. A DialogFragment whose dialog is missing yields null and the log. One with a live dialog gets the requested soft input mode on its window. A plain Fragment takes the non-dialog path.